Pressing back on the days picker dialog reports the close to the activity more than once per press. Also, after the dialog goes away, the shared listener keeps pointing at the old activity. Each back press should notify the listener exactly once, and the dialog should stop holding the activity once it is detached.

The key listener in onCreateDialog calls listener.onDaysDialogClosed whenever keyCode is 4. It never checks the event's action. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so the activity hears "closed" twice. Returning false still lets the dialog's own handling close it. I'll fire the callback only on KeyEvent.ACTION_UP. I'm choosing up rather than down because the press is finished by then, and the dialog's default back handling probably also acts on the up event.

The second problem is that listener is static and holds whichever activity most recently built a dialog. Nothing ever clears it, so a destroyed activity can stay referenced. I'll override onDetach to null it out. I'll only do that when the listener is still the activity this fragment belongs to, because a newer instance may already have replaced it and I mustn't clear someone else's. I'll also update the field's comment.

A test should pin down two things. First, a down/up back sequence gives exactly one onDaysDialogClosed. Second, the listener is null after detaching from its own activity but is left alone when another activity owns it. Callers that use listener after detach probably need a null check, which I still need to look at.